HandoutJobTest starts a DownloadCenterService through Robolectric and never tears it down. The download news goes to a receiver list shared across the whole process, so the centre from one test stays registered and also takes the news meant for later tests. That can make later tests flaky or order-dependent. Each test should leave no download centre behind once it finishes, so tests stay isolated from one another.

In the handout download test I wait on the main looper until the application has asked to start a service whose component class is DownloadCenterService. Then I build that service with Robolectric.buildService, call create and startCommand(0, 1), and drop the controller. Nothing ever moves the service to onDestroy. The download news is delivered through a process-wide receiver list, as the new comment will say, and the centre probably registers its receiver when it is created. So the receiver stays live after the test ends, and a later test in the same process can see its download updates handled by this stale centre as well.

The simplest fix that fits the code is to keep the ServiceController that startCommand returns in an instance field and destroy it in a JUnit @After method. Destroying through the controller runs the service's normal onDestroy path. That is probably where the receiver is unregistered, though that still needs a check in DownloadCenterService. Unregistering the receiver by hand from the test would copy service internals into the test, which I want to avoid. The field has to be null-checked, because the wait for the started service can fail or time out before the controller is assigned. A new JUnit runner creates a fresh instance per test, so the field needs no manual reset.

No production code changes. Other tests that build this service the same way should probably get the same cleanup too. What the cleanup protects is that a later test's download news reaches only the centre that test created.